The success result code from the REST backend is written as a bare 0 in several places, including a test helper and the duel response handling. That hides what the value means and risks drift. Success checks should use one shared, named value.

In DuelOverviewFragmentTest, the helper that calls the backend with basic auth parses the JSON answer. It asserts that "resultCode" equals 0 before it returns "returnObject". DuelResponseActivity makes the same check on RestResult.getResultCode() against a literal 0. Both places encode the same backend convention, but nothing ties them together. A reader has to know that 0 means success. If the convention ever changes, each literal has to be found by hand.

I'll put a constant, RestResult.OK, on the RestResult DTO, since that type already models the response and owns getResultCode(). I'll use it in both places, so the activity and the test share one definition. The test needs an import of RestResult. The assertion keeps its path message, and the comparison keeps the same meaning as long as OK holds the same value as today. Other comparisons against a raw 0 elsewhere probably still need a look. The existing tests should pass unchanged.